In the video activity and the download dialog fragment, several spots refer to the current instance through a redundant qualified form (Act_Video.this, DownloadDialogFragment.this) even though they are not inside an inner or anonymous class. That adds noise and suggests a nesting that isn't there. These references should be plain, with behaviour unchanged.

In onCreate of Act_Video, the DownloadDao and the MediaController are constructed with Act_Video.this. Both calls sit directly in the activity's own method body, not inside a listener or anonymous class, so the qualified form resolves to exactly the same object as an unqualified this. The same holds in DownloadDialogFragment: hiding queueButton and wrapping the fragment in a WeakReference for ProgressViewUpdater both use DownloadDialogFragment.this from ordinary methods, as far as I can tell. Before simplifying each site I still check its enclosing scope, since inside an inner class the qualifier would matter and dropping it would change the meaning or break compilation.

I go with plain this, or just the field name for queueButton, rather than leaving the qualifier in place. That keeps the qualified form for the places where it is actually needed. Nothing else needs changing, because the resolved references are identical. No new test is warranted. The existing build and a quick check that video playback still gets its controller, and that download progress still updates, are enough.